The employee search dialog doesn't build. It calls members that neither androidx `DialogFragment` nor our own classes define: `Z`, `Q`, `O`, a `qb.a_2` type, and an `onFragmentResult` call on the home activity. The sibling dialogs (team search, swap shift) are being brought onto the standard API at the same time.

The dialog should work as intended:
- It shows the unknown-error popup when loading fails.
- It hides its title bar and sizes itself to the screen.
- It closes from the close icon.
- Picking an employee hands that employee to the home screen and then closes the dialog.

`EmployeeSearchDialog` extends `DialogFragment`, but its body calls methods whose names are unclear and don't line up with that class:
- `errorDialog.Z(getChildFragmentManager(), "pop")` is used to pop a `MessageDialog`.
- `Q()` is used wherever it needs the dialog window: requesting `FEATURE_NO_TITLE`, copying window attributes, setting the layout width and making it cancelable.
- `O()` is used to close it, both from the close button and after an item is picked.
- The response handler builds `new qb.a_2<ArrayList<EmployeeTeam>>() {}.getType()`, which reads like a Gson type token under an opaque name.

Read against the real API, these are `show`, `getDialog`, `dismiss` and `com.google.gson.reflect.TypeToken`. `TeamSearchDialog` and `SwapShiftDialog` are getting the same treatment, and the new `ApprovalDialogs` is written directly against `getDialog()`, `dismiss()` and `TypeToken`, so the mapping is consistent across the package.

I'm replacing each call with the standard member rather than adding local shims named `Z`, `Q` or `O`. Shims would keep the unclear names alive and break the pattern the other dialogs now follow. The `TypeToken` line stays as it is apart from the name. Its result is discarded, and parsing actually goes through `AppUtils.parseEmployeeTeams`, so it has no effect. Removing it is a separate cleanup.

The item-click path needs care. It currently calls `((BaseActivityHome) getActivity()).onFragmentResult(6, selEmployee)`, and I'm switching that to `showEmployeeFragment(6, selEmployee)`. I still need to confirm that `BaseActivityHome` exposes `showEmployeeFragment` with a signature taking the int code and an `EmployeeTeam` (or `Object`). I also need to confirm it does what the old callback did for code 6, so the selected employee still reaches the home screen. Other callers of `onFragmentResult` with that code probably need the same rename, which means a project-wide search.

The edge cases stay as they were. The swap doesn't change lifecycle behaviour, since `getDialog()` is called at the same points `Q()` was: in `onCreateView` and in the sizing code. The portrait branch still sets the width to `widthPixels * 0.9`, and the height still comes from `params.height`. Error popups are still guarded by `isAdded()` in the parse-failure branch. The other failure branch still falls back to a `Toast` if showing the popup throws.

The first check is that the module compiles with these references resolved. Beyond that, a fragment test should cover four behaviours:
- Tapping the close view dismisses the dialog.
- Selecting a row calls the home activity with code 6 and the chosen `EmployeeTeam`, then dismisses.
- A malformed response shows a `MessageDialog` under the "pop" tag in the child fragment manager.
- In portrait, the window width is 90% of the screen width.